The page list adapters (map entries, contacts, dictionary) cannot use the existing diff callback. It is untyped, works on raw Object, and is not a RecyclerView item callback. The lists should be diffed through the standard list-adapter machinery, with item comparisons typed to each list's element type.

Today DiffCallback is a plain abstract class. areItemsTheSame and areContentsTheSame take two Objects, and getChangePayload returns null by default. Nothing ties it to RecyclerView, so a ListAdapter cannot take it as its item callback, and every implementation that compares more than plain equality has to cast. I want a ListAdapter-based base adapter that is handed a DiffUtil.ItemCallback<T> and fed through submitList. So the cleanest move is to make DiffCallback generic in T and have it extend DiffUtil.ItemCallback<T>. The two comparison methods stay abstract, now as overrides, and the null-payload default is kept.

I keep the class rather than having callers extend ItemCallback directly. It holds the documented null default in one place, and existing subclasses keep their shape. Every subclass now has to declare its type parameter and switch its signatures from Object to T. Those subclasses probably still need a look. A test should check that an equality-based subclass reports equal items as the same, and that getChangePayload stays null.